On the membership plan summary screen, failures during subscription leave the user stuck. If the save response comes back without a positive message code, or the request errors out, the progress dialog keeps spinning and nothing tells the user what went wrong. When strong customer authentication declines the payment (no payment method on the intent), a warning appears but the app still jumps to the payment end screen as if it worked. Failures should dismiss the progress indicator, tell the user, and keep them on the summary screen so they can retry.

Right now `onSaveSuccess` only acts when `getMessageCode()` is non-null and positive. It opens `ActivityPaymentEnd`, dismisses the dialog and finishes. Any other code falls through silently, so `progressDialog` stays up and the screen is frozen. `onError(Exception e)` is empty, so a network or server failure has the same effect. In the `PaymentIntentResult` branch, a null `getPaymentMethod()` shows the warning snackbar on `binding.layoutPointsRow`, but the code then carries on to build the `ActivityPaymentEnd` intent anyway. A declined payment ends up on the success path.

I'll add an else branch in `onSaveSuccess` that dismisses the dialog and shows a toast through `DialogHelper.showToast`. `onError` gets the same treatment. There I also re-enable `binding.btnSubscribe`, both clickable and enabled, because the subscribe flow probably disables it on tap and the user needs it back to retry. For the declined intent, I dismiss the dialog after the snackbar and return early rather than wrapping the navigation in an else. That keeps the success path unchanged and puts the exit right beside the warning. I'll also update the comments so they no longer describe the old behaviour. I'm not re-enabling the button in the `onSaveSuccess` else or the declined-intent path. Whether that's needed depends on where the button gets disabled, and I still need to check that.

A null message code and a zero code should both take the failure branch. Tests should check that the dialog is dismissed and the activity is not finished in each failure path. The SCA-declined case must not start `ActivityPaymentEnd`. After `onError`, the subscribe button must be enabled again.